The check-out request is serialized wrongly whenever the item name or comment has characters that take more than one byte in the default charset: the text gets cut off partway. A null comment also leaves out its terminator entirely, which shifts the fields after it. Names and comments should be sent whole, and the message layout should stay correct even when no comment is given.

Right now `writeToBuffer` writes `itemName.getBytes()` using `itemName.length()` as the count. That count is in chars, not bytes, so any multi-byte character leaves the tail of the encoded name unwritten. The comment is written the same way. On top of that, when `comment` is null, nothing goes out for it, not even the null terminator. That means `mdHash` starts right after `flags`, with no empty-string marker in between, and the receiver would probably read the hash bytes as the comment. I will use the length of the encoded byte array as the write count. I will also move the comment's terminator outside the null check, so a null comment comes out as an empty string.

Each string is encoded twice, which costs a little but stays correct. The encoding still uses the default charset, so a fixed charset is a separate question that I am not taking on here. I should look at whether other request builders in the project share the same length bug. A test should serialize a name that has a multi-byte character and check that all its bytes and the terminator are there. It should also check that a null comment gives a single zero byte between the flags and `mdHash`.